The area rag screen's binding still imports BR from app.common.module and implements PositionClickListener.CallbackHandler. The other bindings have moved to the shared com.ixtanex.basic.BR and PositionClickListener.ClickCallback. Bring this screen into line so every module uses one BR and one click-callback contract.

Right now ActivityAreaUseRagBindingImpl pulls BR from app.common.module and declares that it implements PositionClickListener.CallbackHandler. The sibling bindings are converging on com.ixtanex.basic.BR and PositionClickListener.ClickCallback. These include area edit, voice choose, voice pack, language, my, permission share add and the two dialogs. Left as it is, this class would be the odd one out, and probably wouldn't compile once the handler interface is renamed. So I'll swap the import and the implemented interface here as well. That is simpler than keeping an alias for the old interface or a second BR class around for one screen.

Per the comment on this class, it tracks no observable fields, only the model bit 0x1 and the full-rebind bit 0x2, so BR use is likely limited to the model variable id. I still need to confirm that com.ixtanex.basic.BR defines that id. I also need to confirm that the callback method this class implements matches ClickCallback's signature. A test should check that clicks routed through PositionClickListener still reach the model with the right source id.